The web-application integration tests each rebuild the same fixtures. They register a user through the newUser form, store employees straight in the database, wait for mail on the test SMTP server and pull the text out of it. NewUserNotificationTest even borrows these helpers as statics from NotificationsTest, so one test class depends on another. Any change to the registration form or the employee setup has to be repeated in several places. The shared setup should live in one spot that every web test can use, so the tests stay short and agree with each other.

Right now NotificationsTest owns FAST_THREADS, the PDF bytes and the static helpers employee, awaitMail and text. NewUserNotificationTest reaches into it to use them. UsersTest keeps its own copy of the employee-storing code and of the "/newUser.do?method=addUser" post. Because every test class extends WebAppTest, I'll move the settings map, the minimal PDF and these helpers into the base class as protected members. Subclasses can then call them without naming another class.

The employee helper no longer needs an email argument, so it probably builds the address from the names. That only works if it still comes out as "anna@example.org", because this test waits for mail at exactly that address. That needs checking. I'll also add an addUser helper that posts the registration form and returns the response body, with the orgId passed as a string. That means the `board` field here gets turned into text with String.valueOf. After the move, the tests must still pass unchanged. Here that means the registration page says "Ihr Benutzerkonto wurde angelegt", and Anna's mail contains the salutation "Sehr geehrte Frau", "Max Mustermann", "max@example.org" and the base address.